When a user signs out from a page (personal.logout), the app revokes their token and the next start asks for sign-in. The certificate session does not end with it: the key SDK handles and the cached PIN from the previous user stay alive. After a sign-out, a different user who signs in and applies for a certificate can therefore end up working with the previous user's key state. Signing out should end the certificate session too. The next user's certificate calls should then start fresh for that user, with their own PIN, and show only their own certificate.

SessionCleaner ends a signed-out session today. It clears the signed-in state, the cookies and the web storage, and it stops there. CertCleaner already drops the certificate handles and the cached PIN, but it is only used when the key changes: deleted, reapplied or given a new PIN. The handles and PIN opened for the previous user therefore survive a sign-out. The cause of the bug is just that missing call.

The smallest fix is to have SessionCleaner call CertCleaner.clear(context). The next certificate call then initialises the SDK again, for whoever is signed in. I prefer this to clearing certificate state in each sign-out path or in the bridge's certificate calls, because SessionCleaner is already the single place that "ends the session." Its doc comment and CertCleaner's should both say that sign-out is now a reason to clear. Whether clearing when no certificate session exists is harmless needs a look in CertCleaner. Probably it only nulls cached state.

The existing sign-out test in SessionEndTest signs in through AppHost and checks that the next launch opens BztLoginActivity. That does not exercise certificates. I want the test to show the real scenario. User A (alice, PIN 123456) applies for a certificate on a work-area page. A signs out, and the token is revoked. Then user B (demo, PIN 654321) applies on a new page. B's getSerialList must contain B's exported serial, and A's serial must differ from B's. To reuse the helpers, BztWebTest's call, appliedOnAPage and exported must become public, and appliedOnAPage needs a pin parameter instead of the hard-coded 123456. Its existing caller passes 123456 explicitly. The launch assertion for the login page gives way to B's sign-in through appliedOnAPage. That leaves the BztLoginActivity import unused, so it goes.